In the post-it modal handler, `previousIndex` and `nextIndex` keep their result in a local called `temp`, which says nothing about what it holds. The neighbour-index logic should read clearly to the next maintainer, with the clamping behaviour exactly as it is now.

`previousIndex` returns `stackIndex - 1` when `stackIndex` is above 0, and otherwise 0. `nextIndex` returns `stackIndex + 1` while `stackIndex` is below `postItStack.size() - 1`, and otherwise `postItStack.size() - 1`. Both store the result in a local named `temp` before returning it. The name hides the fact that the value is the neighbouring note's index. Renaming it to `index` in both methods fixes that. The branches, the comparisons, the comments and the return points all stay as they are.

I could also collapse each method into a single `Math.max`/`Math.min` expression. That is a bigger stylistic change, though, and it would make the comments about clamping harder to line up with the code, so I'm only doing the rename. One edge case survives untouched: with an empty stack, `nextIndex` still returns -1. Existing tests, or simple ones at index 0, in the middle, and at the last index, should pass without any change.